Cancelling a timing lock can crash the app when the server's "success" reply arrives after the user has already left the timing-lock screen. The success toast and the cancel event should still happen. Resetting the local lock state should be skipped quietly when the screen is gone.

In the "success" branch of the cancel callback, the code calls the fragment's getString, which needs the fragment to be attached. It then dereferences getActivity3(TimingLockFragment.this) to reach toyState and set the timing time to 0. The reply is asynchronous, so by the time it arrives the fragment may be detached. getString would then throw, and getActivity3 probably returns null, which gives a NullPointerException on toyState.

To fix it, I read the string through the callback's captured context instead of the fragment. That way the toast and the EventBus "CancelTimingLock" post still run. Before touching toyState, I check getActivity3 and break out of the switch if it is null. The whole branch can't be dropped when detached, because other listeners still need the event. The break also skips any later activity-dependent work in that case. A test should deliver "success" to a detached fragment and assert that there is no crash and the event is posted. I still need to check whether the other cases dereference the activity the same way.